The screen shown after a hum is uploaded or recorded no longer builds, because the shared header, token badge, title header, audio player, mood chip and selection row it uses have new parameter names, and its view model's methods were renamed. Separately, the screen plays the chosen file but never tells the view model which file it is, so generation cannot use the user's hum. Please bring the screen in line with the current components and view model, and make sure the selected recording reaches the view model when the screen opens.

Right now the screen builds an ExoPlayer inside a disposable effect, sets a media item from the file path, prepares it and releases it on dispose. The rest of the layout calls components with argument names they no longer accept: onNavigateBackClicked and screenTitle on InnerScreenHeader, description on TokenConsumeScreen, titleResId and iconResId on CommonImageTitleHeader, onDeleteClick on AudioPlayer, and isSelected and onGenreClick on MoodItem. It also calls drawSelectionRow, plus updateMood, updateGenre and createSong on the view model, all of which have been renamed. The path is only ever handed to the player; the view model has no record of it, so when the user presses create, the request probably goes out without the hum audio.

Most of the work is mechanical renaming. InnerScreenHeader takes onNavigateBack and titleRes. TokenConsumeScreen takes tokenCost. CommonImageTitleHeader takes titleRes and iconRes. AudioPlayer takes onClear. MoodItem takes selected and onClick. The view model methods become setMood, setGenre and startGeneration. NumberFormatter now exposes formatNumber as an extension, so I call it through with(NumberFormatter) on tokenCost and keep the false argument as it is. The genre row becomes LazyRowItems with selectionTitle and allItems. Its callback no longer gives me a Genre, so I cannot pass a method reference. I cast the item to Genre inside a lambda instead. That cast is safe only as long as allItems is Genre.entries, so the two have to stay together.

For the missing path, I pass filePath to the view model through setHumUrl in the same effect that prepares the player. That way the view model learns about the file exactly when the player does, and a new path on the same screen updates both. The alternative would be to pass the path to startGeneration at click time. That spreads the state across two places, and the view model would have nothing to check against before the user taps. The existing ordering is deliberate: startGeneration runs before the "hum_create_button_clicked" analytics event is logged, and I keep it. Pressing delete on the player still only navigates back.

A test should check that opening the screen with a path gives the view model that exact path. It should also check that tapping a mood and a genre reaches setMood and setGenre with the right values, and that the create button starts generation. I still need to look at whether the sibling screens that moved to these component APIs need the same change to pass their file through.